The VIP style-B screen still calls its banner and helpers through unreadable one- to five-letter method names. Examples are Kaq, Ds8, iy7v, PDJ and U3U on the banner, and o40.zQk() for a coroutine dispatcher. It also imports ImmersionBar and ServiceUtils from packages the project is moving away from. Nobody can tell what the banner setup does, and the screen falls out of step with the other banner screens already being moved to readable names. The screen should use the same readable banner API, standard dispatchers and library imports as the rest of the app, with no change in behaviour.

The banner setup in VipStyleBActivity configures bvpVipBanner in an apply block of nine opaque calls. From the arguments and order I read them as lifecycle registration, two indicator settings of 4, slider width and gap from revealWidth and margin, the two indicator colours, the adapter, the initial data list of 1 through 5, and a final build call. Other fragments, such as the DouDou tabs and HyCameraTab2Fragment, are switching the same calls to setLifecycleRegistry, setAdapter, refreshData and create. I will map this screen to the same names. For the remaining calls I use setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderWidth, setIndicatorSliderGap and setIndicatorSliderColor. The argument values and the call order stay exactly as they are.

The delay branch in the animation code runs delay(3000) inside withContext(o40.zQk()). Delaying doesn't need a particular dispatcher, so I will use Dispatchers.IO, matching the new net helpers that already use it. I keep the withContext wrapper rather than dropping it, so the suspension behaves the same. The two imports move as well: ImmersionBar comes from com.gyf.immersionbar, and ServiceUtils from com.blankj.utilcode.util. Their call sites in this file should still compile, but the newer ImmersionBar package may differ slightly in method signatures, so I need to check any status-bar calls here.

The main risk is mapping an obscure name to the wrong setter. The two indicator calls that both take 4 are the likely place for a swap between style and slide mode. If I swap them, the indicator will look wrong without crashing. I still need to confirm the exact setter names and signatures on the banner view class. A check should compare the banner on this screen before and after: five pages, translucent-white indicators with a white checked indicator, and the same gap and width. It should also confirm the block view still animates in after the 3-second wait.